The task-screen tests cover the FDM task details, the FDM report and the LCD report, but not the LCD task details screen (job 47). That screen cannot be opened by its route in tests today, and it does not compile against the current bindings and helpers. It should open for a given project and printer and show the loaded task, with a test that keeps it working.

LCDTaskDetailsActivity still refers to binding fields that the layout probably no longer has (printPageVideo, btnVideoSwitch, printingModelRecycler). It also returns a SwitchButton where the base now expects a SwitchCompat. It uses helpers such as setGone, setVisible and showToast that probably no longer exist in that form. The task route group has no "/task/LCDTaskDetailsActivity" entry, so env.route cannot reach the screen. To fix this I point the activity at the current bindings: videoContainer, switchVideo and modelInfoRecycler, with isGone and isVisible for the stage strip. I give it a BasePeerProjectControlActivity base that holds the project and the video switching. I also register the route with projectId and printerId extras, the same way the FDM details route does. I keep the existing route-based opening rather than starting the activity directly, so the test goes through the same path that users take.

The test starts a print that is not on the printer, using printerId 502. It opens the route with projectId and printerId, then waits until the name field reads "cube.gcode". That confirms the extras arrive and that loadProjectInfoV2, posted on rootView, fills the screen. I also update the class comment so it lists job 47.